In the group add-user list, a row whose subscriber has an empty nickname can show another subscriber's name when the list scrolls and rows are reused. Each row should show only its own subscriber's nickname, or nothing when that nickname is empty. Separately, the adapter should use the inflater from its own activity rather than one shared with other adapters.

In getView, GroupAddUserAdapter stores data.get(position) in data_details and sets the name text only when getNickname() has length greater than zero. When the nickname is empty nothing is written, so a recycled convertView keeps whatever text the previous row left there. That is the stale name users see. I will add an else branch that sets the text to an empty string. That is simpler than hiding the view, which would then need to be made visible again on every other path. The non-empty branch stays as it is: first letter upper case, the rest lower case. A one-character nickname still works because substring(1) gives an empty string.

The inflater is a static field, so every new adapter overwrites it with its own activity's inflater. I will make it an instance field, and the comments above it and in getView must be updated to match.

A test should bind a row with a named subscriber, then reuse that same view for a subscriber with an empty nickname, and check that the text ends up empty.